In the add-friends screen, the QR sizing block uses opaque local names, bitmap_Code and layoutParams1, which tell a reader nothing about what they hold. Similar generic names sit in other activities. The locals should say plainly that they are the QR placeholder bitmap and the QR view's layout params, and behaviour must not change.

Right now the block decodes R.drawable.qr into bitmap_Code. It copies that bitmap's width and height into layoutParams1 for iv_code, and also into the width and height fields that qr_code reads. It then recycles the bitmap and applies the params. The names are leftovers. layoutParams1 implies a sibling that this block doesn't use, and bitmap_Code mixes naming styles. I'm renaming them to qrBitmap and qrParams. I'm not restructuring the block. The existing comment says width and height must be set before qr_code is called, so the statement order stays exactly as it is. That includes reading the dimensions before recycle().

This is a pure rename within one method. Nothing outside the try block refers to these locals. The same cleanup runs across the related activities, so I'll use matching names there. There is no behavioural edge case. A check only needs to confirm that the code compiles and that the QR view still takes the drawable's pixel size.